SequenceConversions copies elements into a HashSet or list with its own loops. This duplicates conversion logic that is probably already kept elsewhere. Sequence conversions should return the same results as the shared collection conversions, so the two code paths cannot drift apart.

Right now toHashSet and toList in SequenceConversions each check the parameter with Checks.checkNotNullParameter and then iterate the SourceSequence. One adds every element to a new HashSet, the other to a new ArrayList. That is a second hand-written copy of what CollectionConversions.toHashSet and toList presumably already do for an iterable. I want both methods to delegate to those helpers and keep the null check in front. After that the ArrayList import is unused and can go. HashSet and List stay imported because they appear in the signatures.

I still need to confirm that CollectionConversions accepts a SourceSequence, probably as an Iterable, and that it returns a mutable HashSet and an ordered list. Tests should pin that order is preserved, duplicates collapse in the set, an empty sequence gives empty results, and a null argument still fails the parameter check.